The bottom sheet tabs fragment, and several other fragments and activities across the app, are cluttered with explicit casts that add nothing. Examples include casting a view model fetched from ViewModelProvider back to the class that was passed in, or casting a collection to a type it probably already has before calling elementIterator. The noise makes the code harder to read and hides the casts that really matter. I want these redundant casts cleaned out, with no change in behaviour.

In this fragment, several spots wrap an expression in casts that probably match its static type already. The last-used-tab lookup casts the result of snapshot() on the tab handlers to FeatureSet before calling elementIterator. The menu-building and deep-link paths cast entrySet() to ImmutableSet. The compass button path casts the ViewModelProvider lookup to ProgressHolder even though ProgressHolder.class is passed in. ViewModelProvider's get is generic in the requested class, so that last cast is plainly redundant. For the collection casts, I am assuming snapshot() and entrySet() on EntryMap are already declared with types that expose elementIterator. I still need to confirm those declared return types before I drop the casts, because the code only compiles without them if that holds.

I keep the cast of getTabHandlers() to EntryMap. I can't tell from these lines what getTabHandlers() is declared to return, so removing that cast may not compile. The rule I follow is to strip only the outer cast that restates a type the expression already has, and to leave any cast that actually narrows the type. The same cleanup applies in the other files. There I remove casts on view model lookups, on MutableLiveData fields, on CollectionHelpers.build, and on the EnumEntryList passed to EnumEntryIterator. Each one needs the same check of its declared type.

There is no intended runtime difference. The iteration order, the search for a tab by last used id or by deep link, and the handling of the compass button's visibility from the progress value all stay as they are. A compile of the whole project is the real test. Beyond that, existing tests for tab selection and deep-link routing should pass unchanged.